The image presenter still depends on an older set of presenter types: an unclearly named reactive stream type, a generic model type, and separate view-event and view-host types. The other presenters are moving to the project's standard types for these. The image presenter should follow, so that it compiles against the current ServicePresenter contract and reads like the rest of the screens. Its behaviour should stay the same.

Today ImagePresenter takes a ViewHost in its constructor and handles ViewEvent in onCommand. It returns q_2<ImageExitEvent> from createIntents and a binding.Model from createModel. The neighbouring presenters (preorder, places, delivery) are being moved onto PresenterArgs, app.ui.base.Action, io.reactivex.Observable and app.binding.ImageViewBinder. ServicePresenter's signatures probably move with them, so this class's overrides have to match or they stop overriding. I only change the imports and the signatures. The constructor still calls super(host) and binds the cross icon to Icons.named("CROSS"). createIntents still builds a single EXIT intent from crossState.clicks(), and createModel still returns a new ImageModel(this).

The logic stays as it is. onCommand still casts every event to ImageView2 and expects the SHOW_IMAGE info to be a Releasable, and those casts throw on anything else. The existing comment already says so, and the rename does not touch that. I need to check that ImageModel is assignable to ImageViewBinder, because createModel now returns that type. The (ImageModel) this.model casts also still have to hold. Any callers that construct ImagePresenter need to pass a PresenterArgs from now on. A test should confirm three things: the presenter builds with the cross icon bound, a cross click emits an ImageExitEvent of type EXIT, and createModel yields an ImageModel.